When the form application for a given uid no longer exists, for example because it was deleted or never synced, the inventory repository's update work breaks instead of quietly doing nothing. A missing form application should be treated as a normal case and skipped, not allowed to crash the app.

Inside withContext(Dispatchers.IO), the repository loads a FormApplication with formApplicationDao.getFormApplicationByUid and declares it non-null. It then uses its customerUid and formTemplateUid right away to look up the last customer visit and the daily task. If no row matches, the non-null result blows up before any of that work starts. I'll switch to the DAO lookup that can return nothing, getFormApplicationIfUidExist, and leave the IO block with return@withContext when it gives null. That ends only the block. Anything after withContext in the function still runs, so that part needs a look to make sure it does not assume an update took place.

The same nullability is being applied across the codebase. The LiveData DAO queries, the FormApplicationRepository methods and both view models now expose FormApplication?, so any observers probably need null handling too. A test should pin down that an unknown uid causes no crash and no writes to the visit or daily task, and that a known uid behaves as it does today.